Every Robolectric screen test that needs the sample backend carries its own copy of the same setup: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. This is repetitive and easy to get wrong. I want each test class to get a running sample backend for its lifetime with a single declaration, and the boilerplate gone.

Today UserProfileScreenTest and its sibling tests hold a static BackendServer. They call TestBackend.startSample() in a @BeforeClass that throws IOException, and call backend.stop() in an @AfterClass. Each class repeats this, and each imports BackendServer, AfterClass and BeforeClass only for this purpose; all but GamesTabStoreTest import IOException only for this purpose too. The lifecycle belongs in TestBackend, not in every caller. A JUnit class rule fits that better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule needs no inheritance, so CloudGameTest can keep its own @Before next to it.

So TestBackend itself should become a TestRule, probably by extending ExternalResource. It needs a factory such as sampleData() that sets up the sample data without starting anything. Starting belongs in before() and stopping in after(). That way a server that failed to start is not stopped, and the IOException from startup passes through the rule. Each test class then declares a public static final field annotated @ClassRule. That field must be public and static, or JUnit rejects it. startSample() may have callers elsewhere, and that needs a look. A test should confirm the backend answers during a test and is stopped once the class finishes, so the next class can start its own.